The back-dispatcher helper and its test are tied to `hn`, a widget class inside the Pangle/ByteDance SDK with an unclear name. I want any plain Android `Dialog` accepted, so the helper no longer depends on an internal SDK class that may not stay stable.

Right now `ApiModelOutlineHelper.getBackInvokedDispatcher` has an overload that takes `com.bytedance.sdk.openadsdk.core.widget.hn` and returns its `onBackInvokedDispatcher`. The `AdCodeTest` test builds an `hn` from an activity to exercise that overload. Reading `onBackInvokedDispatcher` is really a `Dialog` capability. I probably don't need anything specific to `hn` here, so tying the signature to an SDK-internal widget adds coupling for nothing. I'll widen the parameter to `android.app.Dialog` instead of adding a second overload next to the `hn` one.

Callers that pass an `hn` should still compile if `hn` extends `Dialog`. That is a probable inference from how it is used, and I'll check callers elsewhere. Both files drop the `hn` import and import `Dialog`. In the test, `Dialog(activity)` replaces `hn(activity)`. The test should still assert that the helper returns the very same dispatcher instance the dialog exposes, via `assertSame`.